The query helpers on the pós-graduação beans, such as PosMatriculaBean.createListAluno and createList, open a JDBC statement on every call and never close it. When a list of matrículas is loaded, the statement and its result set stay open on the shared connection until the driver or garbage collector cleans them up. Over many requests this can build up open cursors on the database. Each lookup should release its statement once the rows have been read, and it should do so on error paths too. Return values and exceptions must stay as they are.

Right now createListAluno prepares a statement, binds pos_aluno_ra, runs the query and copies each row through create(rs) into an ArrayList. createList does the same through a plain Statement, appending the caller's condition to the SELECT. Neither one closes anything. If create(rs) throws partway through, the statement is dropped without being closed. I'll wrap each statement in try-with-resources and keep the loop and the return inside the block. The list is fully built before the block exits, so closing the statement afterwards costs nothing. Closing the statement also closes its ResultSet, so I don't need to list rs as a separate resource. I'll leave the connection alone: it comes from ConnectionFactory.getConnection() and is probably shared, so closing it here could break other callers.

The same pattern is repeated in the sibling beans: PosAlunoEnderecoBean, PosDisciplinaBean, EnderecoBean, AcadDisciplinaBean and probably others. I'll apply the same treatment to all of them so they behave the same way. Single-row lookups that call list.get(0) keep throwing IndexOutOfBoundsException when nothing matches, and the statement is still closed when that happens. A test should check three things. First, the returned list holds every matching row, and it is empty when the RA has no matrículas. Second, the statement is closed after a normal return. Third, the statement is also closed when create(rs) throws a SQLException, which a mocked ResultSet can simulate.